The app code and channel given to UserInfoManager at startup in MyApplication are fixed as "50006" and "xiaomi". Every build, whatever store or flavor it targets, therefore reports as the Xiaomi channel with that one app code. Each build should report the app code and channel it was configured with. That keeps per-channel attribution correct and means no source edit is needed per release.

In its startup try block, MyApplication calls UserInfoManager.setAppCode("50006") and setAppChannel("xiaomi"). If either call throws, the catch replaces both with "default" and "channel". Because the values are literals in source, they cannot follow the build variant. The natural source is the generated BuildConfig of com.bridario.location, so I read BuildConfig.APP_CODE and BuildConfig.CHANNEL there and add the import. I prefer build-time fields over reading manifest meta-data or a resource at runtime: they are compile-time constants per variant and need no extra lookup code. I leave the try/catch fallback as it is. The Gradle side still needs a look. Every flavor or build type must define APP_CODE and CHANNEL as String buildConfigFields, or the build fails. A test should check that a given variant passes its configured code and channel to UserInfoManager.

While in this file, I also tidy two small spots without changing behavior. The restart path now passes Process.myPid() straight into killProcess after AppUtils.relaunchApp(), so the relaunch request still comes before the kill. options() now returns null directly instead of through a temporary. Separately, SplashActivity passes InitInfo.class rather than the fully qualified name. That works because the same line already declares initInfo with the simple type name InitInfo.